On the GPS panel, tapping the button that should open the store page for the GPS Test app crashes the app when the device has no store app installed. Instead the user should get a clear message that no app store is available, and the panel should stay usable. Separately, closing the GPS panel should play the intended slide animation, which it currently does not.

The install button's click handler builds an ACTION_VIEW intent with a market: URI for com.chartcross.gpstest and calls startActivity directly. The existing comment already says the cause: with no store app installed, nothing resolves the intent and startActivity throws ActivityNotFoundException, which is uncaught. I could check resolveActivity first, but catching the exception around startActivity is simpler and covers the exact failure. In the catch I show a long Toast with a string resource for "no app store". That string probably needs adding to the resources if it does not exist yet. I'll also rewrite the comment so it describes the new behaviour.

The close button's transaction calls setCustomAnimations after remove. Custom animations only apply to operations added after the call, so the remove currently gets no animation. The enter and exit arguments also look swapped, with slide_out_up passed as enter. I'll move the call before remove and pass slide_in_up, then slide_out_up. The other panels build the same transaction, so they should get the same fix. For a test, with Robolectric's checkActivities(true) making unresolved intents throw, clicking button_install_gps_test should leave the no-app-store text as the latest toast.